The exit screen's back-press handling is hard to read and maintain. It refers to the bottom-sheet dialog and to the image-loading request through opaque names such as d_2, b_2 and j.g.a(...). It also pokes raw fields like request.l and calls request.j(...) to load the recommended app's icon with a launcher placeholder. The goal is for this code to read in terms of the real library APIs, with the same dialog, the same random recommended app, the same icon placeholder and the same click behaviour. That lets future changes be made with confidence.

Today onBackPressed in ExitActivity builds a dialog of type d_2, sets it cancelable, inflates dialog_exit into it, and finds the native ad frame. In one branch it picks a random index into SplashActivity.recentItems and fills the icon, title and install row from that same item. The icon is loaded by getting a request from j.g.a(this).c(url), assigning R.mipmap.ic_launcher to a field named l, and calling j(iconView). ContinueClickListener also holds a d_2. Nothing here says what any of these are. The layout IDs and usage probably make d_2 the Material bottom-sheet dialog and b_2 a Glide request builder, and the other adapters are being moved the same way.

I'm replacing d_2 with BottomSheetDialog in both the field and the constructor of ContinueClickListener and in onBackPressed. I'm writing the icon load as Glide.with(this).load(url) followed by placeholder(R.mipmap.ic_launcher).into(iconView). I'm using the public fluent calls rather than setting fields by hand, because the fluent form states the placeholder intent directly and does not depend on the builder's internal fields. The index, title text and ItemOpenClickListener wiring are untouched, so the icon, name and click still describe one item. I need to check that `this` inside the enclosing callback still resolves to a valid context for Glide.with. I also need to check that the generic RequestBuilder raw type compiles cleanly.

StartActivity builds the same dialog and needs the same type change. The project's dependencies must expose Glide and the Material bottom sheet under their real packages. A test should open the exit flow, press back, and assert that the bottom sheet shows. It should also check that the icon falls back to the launcher placeholder and that the title matches the item the install click opens.